The item model behind the scrap detail screens and the filter list now exposes descriptive property names that follow the data's own keys. The scrap detail adapter still reads the English text under the old property name. It needs to read the renamed property so that English text keeps showing when English is active and the project builds.

Right now the adapter binds two kinds of rows: a variation row that fills `variationName`, and a text row that hides `imageContainer`, shows `textCard` and fills `title`. In both, if `ScrapDetailActivity.isEnglish()` is true and `item.enValue` is non-null, it renders that through `Html.fromHtml`. Otherwise it renders `item.value`. The model's English field is being renamed to `en_value` as part of a wider cleanup. In the filter adapter, unclear accessors such as `b()`, `l()`/`m()` and `f()` give way to `level`, `isExpanded` and `options`. Once that lands, `enValue` no longer resolves here.

I only swap the property name in both branches and leave the logic alone: same null check, same fallback to `value`, same HTML rendering. I could add a Kotlin alias on the model to keep `enValue`, but that would leave two names for one field. Other places that read the English text probably need the same rename and still need a look. A test should pin down that English mode with a non-null `en_value` shows it, and that a null one falls back to `value` for both row types.